The AlertDialog.Builder that PostActivity hands to PostDetailAdapter is called progressDialog in the activity and actionBar in the adapter. It is neither of those. It builds the comment options sheet. The misleading names make the code hard to follow, so they should be renamed to say what the builder is for.

PostActivity creates one AlertDialog.Builder in onCreate and stores it as progressDialog. It passes that builder to PostDetailAdapter in two places: from setupAdapter, and from CommentsResponseListener after the comments are reloaded. The adapter keeps it as actionBar, and CommentOptionsClickListener uses it to set the "comment options" title plus the cancel, Share and delete-or-flag buttons before calling create().show(). Neither name describes this. One suggests a progress spinner and the other an app bar, so a reader cannot tell what the builder does.

I'll use one name, optionsDialogBuilder, for the activity field, the adapter field and the constructor parameter, so the same object is called the same thing everywhere. Behaviour does not change. Every reference has to move together, or the code won't compile. That means CommentOptionsClickListener's calls, both constructor call sites (including the one in the comments response listener) and the field declarations. No new test is needed. Building the project and opening the comment options sheet once confirms the rename.